When a request from a screen gets an HTTP error status back, such as 404, the app shows the "服务器错误404" toast, but the caller's failure callback never runs, and the loading dialog may be left on screen. Screens then cannot react to the failure. An error status should reach the failure listener with its own failure code, the toast should still appear, and no loading dialog should stay open.

Today the request path through BaseActivity handles a bad HTTP status only by toasting the status text. The `serverErrorShowsItsStatus` test in `RequestTest` pins that down: it expects the failure code to stay at -1, meaning no failure callback, and it reads the last toast as "服务器错误404". So a screen that spins up a loading dialog and waits on its listener gets nothing back after a 404. It may be left with a spinner or a half-updated state. I want the status error treated as a real failure: it keeps the toast and also calls the listener's failure method with code 5, so it stays apart from the other failure kinds the helper already reports. The dialog must also be dismissed on that path.

In the test, the `request` helper itself should check, after `settle()`, that `mLoadingDialog` is either null or not showing. Every request scenario then covers the dialog, not just the error one. For the 404 case I check that the toast was shown at some point, using `ShadowToast.showedToast`, rather than reading the latest toast. Once the failure listener fires, something else may probably toast afterwards, so the last toast may not be this one. The assertion on the failure code changes to 5. I should still look over the listeners in the screens that call this path, to be sure a new failure callback on HTTP errors doesn't show a second, conflicting message.